In the social screens tests, the fake Twitter client throws away every tweet. Sending a text post from the compose screen for a Twitter account does nothing: the text stays in the box and the screen stays open. The home feed's Twitter timeline shows a list with nothing in it. So the tests cannot check the Twitter posting path or what the timeline displays. A posted tweet should be kept for the signed-in account and reported as a success, so the compose screen shows its success message and closes. The timeline should then list that account's tweets, newest first.

Today the statuses service of the fake Twitter client accepts an update call and drops it. The test reflects this. After typing "A tweet" and pressing menu_send on the compose screen for the Twitter account, it asserts that the text is still in edtAddPost and that the activity is not finishing. On the home screen, choosing the Twitter account in spinnerUserList gives an lvFeed backed by a TweetTimelineListAdapter. The test only checks that the list is visible and has that adapter type, because there are no rows to look at.

The cause is the fake itself. Its update never stores the tweet and never reports success, so the app's success path is never reached. It is probably that path, not the app, that needs to change. I could make the test stop asserting on Twitter entirely, but then the real send flow would go untested. Instead, update should store the status against the session's user and complete with a success. That lets the app's own callback run, and I expect that callback to show the "Tweet Successfully" toast and finish the screen; I still need to confirm that text in the compose code. The user timeline the adapter reads should return the stored tweets for that user with the newest first. Each row's view should expose the tweet text, so a test can read row 0 as a TextView.

There are a few edge cases. Tweets must be tied to the session that posted them, here user 42 with screen name anawolf. I need to check that this matches the account the spinner selects, or the timeline will look up a different user. The order has to be newest first, even when only one tweet exists in this test. Stored tweets must also be cleared between tests so one test's posts cannot leak into another's timeline. The update signature takes many nullable arguments, and the fake should ignore all of them except the text.

For the tests, the timeline test should post "Morning on the ridge" through TwitterCore's API client before selecting the account. It then checks that the first adapter row's text matches, which pins down storage, though not ordering with a single tweet. The compose test should send "Hello from the trail" and then assert, through ShadowToast, that the latest toast is "Tweet Successfully" and that the activity is finishing. That replaces the old assertions that the text stayed and the screen stayed open.